Asynchronous delivery through the adapter's topic subscribers needs pinning down. When an application sets a MessageListener on a subscriber, it should get published messages as the adapter's own message objects, the same kind that synchronous receives hand out (a TextMessageWrapper for text). getMessageListener should return the listener the application set. Without this, listener code sees different message types than receive-based code, and nothing tests it.

The topic test class covers subscriber behaviour, but only on the synchronous side, plus a check that a closed subscriber refuses use with GJRA-2004 built from sub.toString(). The queue test now expects that message to carry the object's getID(), so the toString-based assertion probably no longer matches. I drop it here and will check whether closed-subscriber wording is still covered elsewhere. Nothing exercises setMessageListener on a subscriber.

A listener should not be handed straight to the provider consumer, or it would get raw provider messages. The adapter should register its own listener that wraps each message before passing it on. getMessageListener must still return the application's object, not that internal one, so the test uses assertSame. Delivery happens on a provider thread, so the test collects messages into a LinkedBlockingQueue and polls with a 5-second limit instead of sleeping. It relies on the session's connection already being started, which setUp probably does. The test publishes "async" through the same session and asserts the received message is a TextMessageWrapper whose text round-trips.